In the face-verification tips screen, the comment on the reauthentication result branch is incomplete. It mentions only code -1470 as the case that shows the server message. A failed upload also takes that path. The comment should describe both cases so maintainers read the branch correctly.

Inside `if (faceSuccess)`, when `reauthBizType != 0`, the code shows the "重新认证成功" dialog only when `isSuccess && code != -1470`. Otherwise it falls through to showing the server message. The comment says only code -1470 leads to the server message. The condition also sends every `!isSuccess` result, meaning a failed upload, down that path. So the comment understates the branch and could mislead someone changing it.

I'm fixing the comment instead of the logic because the behavior already looks intended. A failed reauthentication should not show a success dialog. The new wording names both triggers and keeps the note that the return keeps reauthentication results out of the route handling below. Nothing executable changes, so no other code is affected and no new test is needed. If there is an existing test for this branch, it should still cover both a failed upload and code -1470 showing the server message.